The deposit interface's method and parameter names don't match what the calls actually do. For example, the capital-history query takes "verifyType, modifyType, accountType" but really sends a record type, page and page size. "queryAccount" actually fetches the remaining loan amount. A second "openAccount" overload performs an identity check. Callers can't tell what to pass, and values are easy to swap. Every entry point should describe its real request, including getLoanRemainAmount and checkIdentityInfo.

Today DepositApi's names come from three unrelated vocabularies. queryCapitalHistory takes verifyType, modifyType and accountType. DepositServiceImpl forwards them to requestPaged as index, state and noLimit. P2pApiImpl's implementation then treats them as type, page and pageSize and puts them on P2pCapitalHistoryReq. queryAccount forwards to requestInit, which posts to getLoanRemainAmountUrl. openAccount's strings are named smsId, smsCode, icn and manualCode. In P2pApiImpl they land in setUserName, setIdNumber, setBankCardId and a phone field. The recharge, withdraw and invest parameters are misleading in the same way. There are also two openAccount overloads, and the shorter one is not an account opening at all but a four-element identity check.

I'll rename through all three layers together: DepositApi, DepositServiceImpl, and AccountRequestApi with P2pApiImpl. Each method is named after the backend request it makes, and each parameter after the request field it fills. I'm keeping every parameter type and position as it is. That way, existing positional callers of the unchanged method names still compile and behave the same. Only callers of queryAccount and of the short openAccount overload need updating. I still need to look at the DepositServiceImpl body for the identity check, probably a call to requestByFourKeys today. Its old parameter names (bankCardNo, amount, userName, requestCode) suggest the real argument order may not match what callers assume.

Tests should pin down that each argument reaches the right setter on the request object. Page and pageSize must not be swapped, idNumber must reach setIdNumber, and bankCardId must reach setBankCardId. Tests should also check that a null userRole still fails at the getValue call, since nothing checks it beforehand.